The login repository no longer builds against the current model and API definitions. Its named arguments for the login success result, the OTP and backup-code login requests, the API-key request's bearer header, the returned key pair and the login error still use the old parameter names. Related code in the project (sign-up, session refresh, trading login) is being aligned the same way. The password, OTP and backup-code logins and key fetching should compile again and behave as before: tokens are passed through in the right slots, keys are not swapped, and errors keep both the exception and the server's message.

Today `LoginRepository` builds `LoginApiSuccess(accessToken = …, refreshToken = …)` in three login paths. It sends `otp` in `LoginOtpRequest` and `backup_otp` in `LoginBackupRequest`, and passes `bearerToken` to `accountApi.getApiKeys`. It maps keys with `privateKey`/`publicKey` and, in the `HttpException` branch, builds `LoginApiError(ex = ex, messageFromServer = result.message)`. The classes and the API method these calls target probably now declare different parameter names. That would explain why every one of these named calls fails to resolve, while the positional `LoginApiError(ex)` in the generic catch still does.

I keep the calls named and only rename the labels. Switching to positional arguments would compile, but `LoginApiSuccess` takes two strings, and so does `LoginApiKeys`. A positional call could silently put the session where the token belongs, or swap the private and public keys, with no compiler help. With names, I can check each mapping. The value read as `accessToken` goes to `token`. `response.body()?.session` goes to `session`. `result.privateKey` goes to `private_key`, and `result.publicKey` goes to `public_key`. The exception goes to `error`, and the server text goes to `message`. The success and error branches and the null checks stay as they are.

One thing still needs a look. If `LoginOtpRequest` and `LoginBackupRequest` are serialized from their property names, renaming to `otp_code` and `otp_backup_password` also changes the JSON keys. I should confirm those match what the server expects. Tests should cover several cases. The OTP and backup logins should send the code under the expected request field. A success should expose the access token and session in the right fields. `getApiKeys` should receive the bearer-formatted token, and the keys should come back unswapped. An error body should yield the mapped `errorResult` when one exists, and otherwise an error carrying the exception and the server message.